The test that keeps the boat within the river depends on fixed 1.5-second sleeps. It can pass without the boat ever reaching an edge, and it can fail on a slow machine. The test should actually prove that the boat stops at the left and right river edges.

The test currently holds the left key (-3) and then the right key (-4), sleeps 1500 ms after each press, and then checks that boatSprite.getX() stays within a tolerance of 3 of the bounds. Those bounds are w/12 plus a quarter of the sprite width on the left, and w/8 + w/2 plus half the sprite width on the right. Because it only sleeps, nothing shows that the boat got to the edge. A slow frame loop would leave the boat mid-river and the assertion would pass with no clamp tested. A fast environment only passes by luck of timing. I want to wait on the position, not on the clock.

So I compute left and right once, with the same expressions as before. I use an await helper that polls until the boat reaches each edge. I then sleep a short 300 ms so the boat would have time to overshoot if it were not clamped, and assert it stays within the tolerance of 3. The await helper probably needs to exist in this test class or a shared utility, with a timeout and a descriptive message. The key releases stay as they are so later tests are not affected.